On the login screen, choosing Alipay and tapping the login button does nothing: the button is wired up but has no handler. Signing in with Alipay should work. It should authorise the Alipay account, sign the user in, and close the login screen on success. If authorisation fails, the screen should stay open.

Today AlipayAuth.getAuthInfo runs the Alipay authorisation off the main thread. If the result status is not "9000" or the result code is not "200", it toasts and calls back with "error". Otherwise it goes on to bind the account to the user and reread the binding. In LoaginActivity, loginTv is routed into onViewClick but has no case, so a tap does nothing. Logging in needs the same authorisation step and only a different final action. So instead of duplicating the auth flow, I'll add a login flag on AlipayAuth and a login(callback) entry point that sets it and calls getAuthInfo. After a successful authorisation, the flag hands the result to UserUtils.alipaylogin with the activity and callback, and then returns before the binding path. That method probably posts LoginEvent; I still need to check its signature against this call.

The failure branch still reports "error" before the flag is checked, so a failed authorisation never attempts a login. In the activity, the loginTv case acts only when type == 1 (Alipay) and finishes when the result isn't "error". WeChat selection stays a no-op for now. A test should pin down two things: a successful Alipay login closes LoaginActivity, and a failed authorisation leaves it open and does not sign in.